Our view binding classes cast every findViewById result explicitly, for example (Button) rootView.findViewById(id). The generic findViewById already returns the declared type, so these casts are redundant. They clutter the bind methods and raise redundant-cast warnings in lint and the IDE. The bindings should read cleanly without them, and behaviour should not change.

In DialogAddControllerTipsBinding, each lookup for btnLeft, btnMiddle, btnRight, tvContent and tvTitle casts to the field type before the null check. The surrounding binding classes have the same pattern, among them DialogCommonConfirmBinding, DialogDistSelectionBinding and ActivityWalletDetailsBinding. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I am dropping them and keeping the declared local types, so inference still produces the same checked cast. I am not changing the type to plain View with a cast later, because that would scatter casts instead of removing them.

Behaviour should stay the same. The lookup order, the break missingId on null, and the exception that names the first missing id all stay in place. The comment about tvContent throwing ClassCastException when the view is a plain TextView still holds, because the checked cast now happens implicitly at the assignment. This only works if the project compiles against an API level where findViewById is generic, which probably needs a quick check. A test should inflate each layout and bind it successfully, and should confirm that a missing id still produces the same exception message.